The swipe and drag handling for collection items uses bare numbers for framework values. The movement flags are 3 and 48, the snackbar dismiss event is 1, the swipe action state is 1, and the drag animation type is 8. Comments explain what each number means. Readers have to check those comments against the framework to trust the code, and a wrong number would fail silently. The code should name these values directly and behave exactly as it does now. The same cleanup applies to the delivery date listener's Calendar fields.

Right now getMovementFlags passes 3 and 48 to makeMovementFlags. A comment says these are UP|DOWN and START|END. The snackbar's onDismissed deletes the item whenever the event is not 1, meaning the undo action did not cause the dismissal. onChildDraw only draws the swipe background and icon when actionState is 1. getAnimationDuration returns 200 ms when animationType is 8 and 250 ms otherwise. Every one of these is a hard-coded framework value, and the code only works if the comments are right. The DeliveryDateSetListener has the same problem, passing 1, 2 and 5 to Calendar.set, so I'll clean it up at the same time.

The simplest fix is to use the framework's own names. For the movement flags that means ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.START | ItemTouchHelper.END. For the dismiss event it is BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. For the other two checks it is ItemTouchHelper.ACTION_STATE_SWIPE and ItemTouchHelper.ANIMATION_TYPE_DRAG. I won't add local constants, because the library already defines these names and copying them would just be another thing to keep in sync. Each constant should have the value the old comment gave. If any of them doesn't, behaviour changes, so I'll check each one against the library. The comments that only decoded the numbers become redundant and can be cut down. I'll keep the comments that explain intent, such as the one saying undo skips the delete and the one about drag and idle frames.

I need to check the imports: BaseTransientBottomBar must be reachable, and Calendar must be imported in the date listener. Tests should pin down the current behaviour. Swiping an item and then letting the snackbar time out should delete it. Pressing undo should keep it. Only swipe frames should get the background drawing, and drag animations should still take 200 ms while everything else takes 250 ms.